IOServer code has user-facing error texts and marker strings written out as literals in many places. Examples are the printing error marker that is checked in print status results and the LiveData group registration failure message. When a text like this changes in one place, the other copies drift out of step and error detection quietly breaks. Each text should have one shared definition that every place uses.

In IOServiceImpl, the print path checks whether printerStatus contains the literal "RAPrintingService Error" and marks the result as an error if it does. That only works while the printing service keeps writing exactly the same text. If that text ever changes, the check stops matching and a failed print comes back looking successful. The better fix is to compare against a constant owned by the printing side, LabelPrinterSupport.PRINT_ERROR, so the producer and this check share one definition. I probably need to confirm that the printing code builds its status from that same constant.

The LiveData registration failure also builds its message from an inline pattern with {0}, {1} and {2} placeholders for ownerName, groupName and errorPaths. I'll move that pattern into IOServerErrorMessages as CANNOT_REGISTER_LD_GROUP, next to the messages that IOServiceActivity and LiveDataService are being switched to. The placeholder order has to stay the same, because the inserts array is unchanged. The wording of both constants should match today's literals, so callers that match on the text keep working. A test should confirm that a status containing the print error marker still sets the error flag, and that the registration exception still renders the owner name, group name and paths.